The session repository's balance and account calls return results typed as Resource<Any?>. Callers get no compile-time knowledge of the payload and must cast. I want these calls, like the other repositories, to return results typed with the concrete response models the API produces.

Right now fetchBalance and updateAccount in SessionRepository are declared as Resource<Any?>. The real type is lost, even though runApiCall wraps concrete API calls: api.getUrlTypes and api.login. Resource is an alias for the app's NetworkResult, so its type parameter should carry the payload. I'm tightening this across the network3 repositories at the same time. Category and auth are getting PersonalizedCategoryResponse and SiteConfig, and GameRepository's findPlayerRecentGames is being wrapped in Resource<PlayerTag?>.

For SessionRepository, I'll declare fetchBalance as Resource<GameUrlTemplate> and updateAccount as Resource<SessionLoginResponse>. This only compiles if those are what getUrlTypes and login return, so the API interface still needs a look. Callers that cast from Any? should be checked, and their casts dropped where they become redundant. The request arguments are unchanged, including the passed-in token. A test should check that a successful response arrives as the typed model inside the Resource.